The batch push-template call in BatchMdPresenter still names its inputs `mid` and `pw`, which no longer matches what the template push takes: a template id and a lock flag. The names and Javadoc should say what callers really pass, so the screen is not wired up wrongly.

Right now `loadPushTemplates(String domains, String mid, String pw)` hands its arguments straight through to `model.pushTemplate2(...)` in the same order. The Javadoc lists `mid` and `pw` as well. Those names look left over from an older account/password style call. The values a caller supplies here are a template id and a lock indicator, so the names hide what is actually expected. I rename the parameters to `templateId` and `isLock` and update the Javadoc to match. I keep both as `String` and keep the order, so the method signature is the same to callers and the forwarding to `pushTemplate2` is unchanged.

I could have changed `isLock` to a boolean. That would change the signature, and probably the model call too, so I leave the types alone. Callers still need a look to confirm they pass a template id and a lock value in this position. I also need to check whether `pushTemplate2`'s own parameter names say the same. Behaviour does not change. A test only needs to confirm the three values reach the model unchanged and in order.